Two things are broken in how the app wires its components. Choices made on the settings screens have no effect, because the rest of the app reads its preferences from a different store than the one those screens write. And the planning, import and student screens cannot open on a specific course, unit, lesson, objective, activity, group or student, because their view models have no way to receive that id when they are created. Settings should take effect everywhere, and each screen should get the item it was opened for. This also has to work with the current androidx Koin packages.

Today the shared SharedPreferences single is built with androidContext().getSharedPreferences("SmartTeacherPrefs", Context.MODE_PRIVATE). The settings screens are built on PreferenceFragmentCompat, which probably writes to the default preferences file instead. So the repositories read a file the user never changes. The fix is to have the single return PreferenceManager.getDefaultSharedPreferences(androidContext()). Then there is one file that both the settings screens and the repositories use. The existing doc comment warns that a different file name means reading an empty file. That applies here too: anything saved under the old name is no longer read. I need to check whether any value stored there matters enough to carry over. I also rewrite the comment to say why the default file is the right one.

The view model registrations are plain lambdas in which every argument comes from get(). That only works when every constructor argument is a type registered in the container. CreateLessonViewModel() and ImportFileViewModel() take nothing at all. CourseViewModel(get()) and the others have no way to learn which course or unit they belong to, because an Int id is not something the container can supply. The fragments already ask for these view models with parametersOf(...). ImportFileFragment passes groupViewModel.groupId, StudentFragment passes the student id from its arguments, and LessonActivityDialog relies on viewModel.activityId. So the definitions have to read those parameters.

For the planning view models I destructure the parameters inline, for example (unitId: Int?, courseId: Int) -> CreateUnitViewModel(unitId, courseId, get()). The repository still comes from get(). Create-or-edit screens take a nullable first id: null means a new item and a value means editing. Because destructuring is positional, the order used on each screen's parametersOf call has to match exactly. I will check each call site, because two Ints in the wrong order compile without complaint and give wrong data. Several other view models already have a dedicated definition that combines parameters with container lookups. Where one exists, the named val just points at it, or wraps it as { XDefinition(this, it) } when it is called with scope and parameters. That keeps the module block a flat list of registrations instead of copying constructor wiring into this file. PlanningViewModel keeps its single get().

The viewModel DSL import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. This probably follows a Koin upgrade. The fragment-side viewModel extension moves to the androidx package as well, and LessonActivityDialog already needs that. The remaining fragments and dialogs still need a look to make sure they all use the androidx import and pass their ids.

There are two edge cases worth care. First, StudentFragment passes arguments?.getInt(ARG_STUDENT_ID), which can be null if the argument bundle is missing, while the student definition probably expects an Int. I should confirm how that definition handles a null. Second, the lesson activity dialog now checks the starter chip only when activityId is null. That depends on the activity id reaching the view model through the parameters. If it is dropped, every edit would look like a new activity.

A test should resolve each parameterised view model with parametersOf values in the documented order. It should assert that the ids land in the right fields, including the null-id create case. A Koin module check with the right parameter types would catch any missing registrations. A separate test should assert that the preferences single returns the default shared preferences, so that a value written through the settings screen is read back by a repository.